Broadcasts sent when a push arrives currently go out as implicit intents. Any installed app registered for those action strings can receive them. That covers the push action, the new notification and the finished-ticket broadcasts, which carry ticket IDs, ticket data and notification content. These broadcasts should reach only our own app's receivers, and the app should otherwise behave exactly as it does today.

At present, onMessageReceived builds an Intent with the push action, puts in the action code and the other ticket extras, and sends it with context.sendBroadcast. For a pushed notification it sends a second intent carrying broadcastNotificationData. broadcastFinishTicket sends a third intent carrying broadcastRemoveTicketId. None of these intents has a package or a component set, so the system delivers them to every app whose receiver matches the action. The simplest targeted fix is to call setPackage(context.getPackageName()) on each of the three intents. Our dynamically registered receivers still match on action, so they need no changes. I prefer this to switching to LocalBroadcastManager, which would mean touching every receiver registration, or to adding a custom permission. The receivers on the other side still need a look to confirm they run in this package. Receivers registered inside this app are unaffected.

The test should count the broadcasts the service sends during a sequence of pushes. The expected total is six: one push-action broadcast for each of the four pushes, plus the new-notification and finished-ticket broadcasts. Every one of them should have getPackage() equal to the app's package name.